Three guide close listeners each build the same ACTION_VIEW intent for the bookshelf URI on their own. Opening the shelf should live in one place, so the listeners stay consistent and the shelf target can later be changed without editing each one.

Right now AddShelfSuccessConfirmListener (only when canUseNextSchemeForGotoShelf is set), GotoShelfListener and WebAddShelfConfirmListener each call activity.startActivity with a new ACTION_VIEW Intent on Uri.parse(NovelBookShelfTab.SHELF_URI). Each carries its own Intent, Uri and NovelBookShelfTab imports. The shared base GuideCloseListener already holds the activity, so a protected openShelf helper there is the natural home. I'd rather do that than add a static utility, because every caller already extends the base and uses its activity field.

The base currently has setBookResult, and only AddShelfConfirmListener uses it. To keep the base focused on shared behaviour, I'll move that setResult call inline into AddShelfConfirmListener and drop the ReadBook import from the base. The order stays the same: the shelf opens before super.close() finishes the activity, and the conditional in AddShelfSuccessConfirmListener is unchanged. A test should check that each listener still starts an ACTION_VIEW intent with SHELF_URI, or none when the flag is false.